The package summary code no longer compiles after the project's shared types and helpers were reworked. Package ids no longer compare directly with the active profile's id. The traffic-formatting helper is now called on the byte value itself instead of taking it as an argument. The WHMCS package lookup and summary should build again and still show due date and remaining traffic for the active profile's package.

In the WHMCS function, both the package-select path and the static getPackageDetail find the cached Pkg whose id equals active.id. They then build a summary of the due date plus traffic minus usage, passed to toTrafficString(...). The profile's id is now compared as a Long, and the Pkg id evidently isn't one, so `it.id == active.id` is a type mismatch. toTrafficString is now an extension function in io.beltaro.nil rather than a free function taking a value. The fix is to convert the package id with toLong() before comparing, and to call (traffic - usage).toTrafficString(). The V2board function needs the identical adjustment, so the two paths stay consistent. I could instead convert active.id down to the package's type. But widening the package id to Long avoids any narrowing, and it matches what V2board does.

Behaviour should otherwise be unchanged. The first match is still used, and no match still yields an empty wrapper. The difference is not clamped, so overuse still formats as a negative amount. getPackageDetail still calls Hawk.get without a default, so it still requires cached packages. A test should seed Hawk with a package whose id equals the profile id. It should then assert that the summary contains the due date and the formatted traffic minus usage, and that a non-matching id leaves the wrapper empty.